The personal-info/homepage screen's view model still uses the old homepage repository API and the old user-prefs object. The repositories and prefs have been reworked, and other view models (search users, attention list) already use the new follow and follow-code API. This one no longer compiles. It should work against the new API, with following, follow codes and the login check behaving as before.

PersonalInfoViewModel currently reads homepageData from repo.getHomepage(), and reads attention and code data from getAttention() and getCode(). loadCode and loadAttention call fetchCode and fetchAttention, and hasUserId checks UserManager.getUserToken(). The repository's surface has changed. Homepage data is now a property, homepage. The live data comes through getAttentionLive() and getFollowCodeLive(), and the actions are follow(authorId) and sendFollowCode(authorId). UserManager has given way to UserPrefs, which exposes getUserToken().

The other view models point to the pattern. AttentionViewModel maps its attention action to follow and its follow-code action to sendFollowCode, and SearchUserViewModel and AttentionViewModel read getAttentionLive and getFollowCodeLive. I follow the same mapping here so every screen shares one convention, and I keep the public names so HomepageActivity and the layouts need no change.

The return types stay RxBinder<Code> and RxBinder<AttentionModel>. I still need to check that HomepageRepo's new methods actually return those types. The signed-in check is unchanged: a non-empty token.

Any remaining UserManager imports elsewhere need a look. A test should pin down two things: loadAttention goes through follow and loadCode through sendFollowCode, and hasUserId is false for an empty token.